The shared app config uses field names that do not match what the fields hold. The grid cell width and height are stored as "currentPage" and "totalPages". The flag that picks the image loader is "firstRun". The flag that picks the ad network is "interstitialReady". The banner ad unit id is "wallpaperTag" and the native ad unit id is "deviceKeyD". Anyone reading the adapters is misled about what sizes an image or chooses an ad. The fields should be renamed to say what they mean, and the app should behave exactly as before.

The wallpaper adapter sizes each card from two AppConfig ints. The image gets a width of AppConfig.currentPage and a height of AppConfig.totalPages. The bottom overlay takes the same width and 30% of that height. A boolean, AppConfig.firstRun, decides which image loader path runs. In the ad branch, !AppConfig.interstitialReady selects the shared 300x250 AdMob AdView, whose unit id is AppConfig.wallpaperTag. The other branch builds a MaxNativeAdLoader keyed by AppConfig.deviceKeyD. AdManager writes the two size fields: width is the computed per-column size and height is that value times 1.44. None of the names fit. The values are a grid cell's dimensions, a loader choice, a network choice and two ad unit ids.

The fix is a pure rename with no behaviour change. The names become cellWidth, cellHeight, useGlide, useMax, admobBannerId and maxNativeAdId. I could add comments at each read site instead, but the same fields are read in the favorites adapter and the GIF adapter as well, so comments would have to be repeated and kept in sync. Renaming the field once fixes every reader. I am not changing the 0.3 overlay ratio, the 1.44 aspect, the 300x250 ad size or which branch each flag selects.

Everything else has to follow. The AppConfig declarations need the new names. AdManager's assignments need updating. FavoritesAdapter and GifGridAdapter read the same fields. GifGridAdapter also reads AppConfig.pageIndex into dataPos, which I will rename to versionCode. Its overlay is square and uses the cell width for both sides, and that stays as it is. Any other reader of these fields still needs a look, because the build will not compile until every one is updated. Comments that mention the old names, such as the "Without interstitialReady" note in the favorites adapter, should change with them. While I am in AdManager, I will tidy its parameter names, for example str to message in showAlertDialog. That is cosmetic.

A test should pin down that the behaviour is unchanged. After AdManager computes the sizes, the image should be cellWidth by cellHeight, with cellHeight equal to the width times 1.44 truncated to an int. The overlay height should be 30% of cellHeight, truncated. When useMax is false, the adapter should use one shared AdView with the banner id. When useMax is true, it should create a single MaxNativeAdLoader with the native id and reuse it on later binds.